Composable helpers in app.core, such as backButton, closeButton, the Lottie wrappers and the list headers, declare their modifier parameters and locals with a project-local UiModifier type instead of Compose's own Modifier. As a result, callers cannot pass an ordinary androidx.compose.ui.Modifier without converting or casting it, and the signatures do not match the rest of the Compose code they call into. The wanted outcome is that every such helper accepts and passes along the standard Compose Modifier, so the helpers work with Compose APIs directly and the types are consistent across the package.

Today the helpers in this file, UiUtils4, declare modifier: UiModifier or UiModifier? in their signatures. That covers backButton, closeButton, lottieAnimation, animatedLottie, the icon-button helper and the feed and title rows. Their local usedModifier values carry the same type. The bodies already hand these values to Compose machinery: the default-resolution branches, composer.changedInstance(modifier), and the calls further down. So UiModifier is effectively standing in for androidx.compose.ui.Modifier without being it. That is the root of the friction. Any caller that holds a real Modifier, for example one built from EmptyModifier or from foundation layout padding, has to bridge two types that mean the same thing.

My fix is to swap the type everywhere it appears and import androidx.compose.ui.Modifier at the top of the file. I could add a conversion layer or keep UiModifier as an alias. Both would keep a second name alive for the same concept, and other files in the package, UiHelpers11, EffectUtils, ComposableBlock and EpisodeRowContent, are moving to Modifier in the same pass. A straight type swap keeps the whole package on one vocabulary. EffectUtils and ComposableBlock also switch UiComposer to Composer. In this file the composer parameter stays ComposerState, and I'm leaving that alone here rather than widening the scope.

The change has to preserve nullability exactly. The parameters and locals that are UiModifier? become Modifier?, and the non-null ones in lottieAnimation, animatedLottie and the show-row helper become plain Modifier. If I tightened or loosened these, the default-argument logic would break. That logic sets bits based on modifierDefault and otherwise asks composer.changedInstance(modifier). The skip checks, such as the 0x92493 mask compared against 599186 in closeButton, and the changed-flag arithmetic don't depend on the type, so they should stay byte-for-byte the same. I also need to check that ModifierMaterializer.materialize and the node setters now accept and return Modifier. The other files already assign its result to Modifier, which suggests they do, but I still need to confirm it for every call in this file.

Beyond the files already touched, I still need to search for any remaining references to UiModifier in app.core and at call sites. Once nothing uses UiModifier, it can probably be removed, but I'll confirm that before deleting it. Any caller that currently casts to or from UiModifier will need the cast removed.

The main check is that the package compiles with no UiModifier left in these signatures. A test should pin down that passing a standard Modifier, including null for the nullable parameters, to backButton and closeButton recomposes and skips as before. I can do that by checking that a stable modifier lets composer.isSkipping() take the skip path and that the fallback to the default modifier still fires.